The feature factory that builds view models still creates its Retrofit service clients from two API interfaces that are now out of date. The database screen's view model gets a client built from the old database API, and the news detail view model gets one built from the old news-detail API. Both screens should talk to the services the app now uses: geolocation for the database screen and the general news API for news detail. Until they do, these screens keep calling the wrong or retired endpoints.

In the provider switch, case 17 builds a DatabaseViewModel by wrapping a Retrofit client in a MultiTypeHolder with tag 16, then in v_2 with tag 7. The client comes from serviceLocator via create(DatabaseApi.class). Case 32 does the same for NewsDetailViewModel, using tag 21, tag 11 and NewsDetailApi. Each holder also receives the EnvironmentEndpoints from serviceConfig. The fix is to point these two clients at the right interfaces: GeoLocationApi from the geolocation package for case 17, and NewsApi from app.news for case 32.

I am keeping the change small. I only swap the interface class given to Retrofit.create, the matching cast, and the two imports. The MultiTypeHolder tags, the v_2 tags and the endpoints argument stay as they are, because whatever reads them probably dispatches on the tag number and not on the interface type. It is unclear what v_2 and MultiTypeHolder do exactly. I still need to check that the code behind tags 16 and 21 casts the held object to the new interfaces. If it still expects DatabaseApi or NewsDetailApi, the wiring will fail at runtime with a ClassCastException and not at compile time. I also need to check that nothing else in the file still imports the two old interfaces.

A test should build the factory for cases 17 and 32 and confirm that each view model is created without a cast error. It should also check, with a mocked Retrofit, that create is called with GeoLocationApi.class and NewsApi.class.